The device-info and push-payload JSON that AppUtil builds for the hybrid web layer uses hard-coded key strings such as "OS", "SCREEN_DPI", "data" and "code". The same names are typed separately wherever push intents and FCM messages are handled. Nothing ties them together, so one typo or rename on either side silently breaks what the web page reads. Each of these keys should be defined once and referenced from every place that reads or writes it. The JSON the web side receives must not change in the process.

Today AppUtil builds two JSON objects. One holds device and screen details: OS, OS_VERSION, DEVICE_TYPE, DEVICE_BRAND, DEVICE_MODEL, APP_VERSION, SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_DPI, filled from SysUtil and the DisplayMetrics. The other copies the "data" and "code" string extras off an incoming intent. Every key is a bare literal. The push keys are a contract shared with the code that puts those extras on the intent and with the FCM service, which also reads fields like "title" from the remote message. The device keys are a contract with the JavaScript side. Literals scattered across files drift apart easily.

The code already points to two natural homes. Push-related names belong with FcmPreferences, where I give PUSH_DATA and PUSH_CODE, and FcmMessageService switches to PUSH_TITLE in the same pass. The hybrid bridge fields go in HybridParams. I want the device keys in the hybrid parameter class, not the push class, because they describe what the web layer consumes and have nothing to do with FCM. Keeping the groups separate means each file imports only what it uses. One push literal, "content", stays inline in FcmMessageService for now and is probably worth converting later.

The main edge case is value drift. Each constant must hold exactly the string it replaces; the device OS key in particular keeps the value "OS", so the web side sees the same field. For the intent, the same constant is used for both the extra name and the JSON key, so the producer that puts those extras on the intent still needs a look to confirm it uses "data" and "code". A test should call both builders and assert the exact key set and values, including with the intent extras missing, where getStringExtra returns null.